Several shared static fields have cryptic names: Utils.b11, Universal.fadt, Universal.vobj, MainActivity's adview11. The name b11 gives no hint that it means the crop result goes back to the caller instead of opening the editor. These should get descriptive names so the flow reads clearly, with no change in behavior.

Today CropActivity checks Utils.b11 after storing the cropped bitmap in MyUtils.realBitmap. When it is true, the activity sets RESULT_OK and finishes. Otherwise the editor opens. HomeTab's back handling reads the same flag, MainActivity clears it before opening the gallery picker, and the test base resets it. The only explanation of the flag sits in comments. I'm renaming it to forResult, since that is what it means, and updating every reader and writer: Utils' declaration, CropActivity, HomeTab, MainActivity and AppTest. I'm leaving b6 alone for now because its meaning is less clear.

While I'm at it, Universal.fadt and vobj become tabPagerAdapter and viewPager, matching their types. MainActivity's adview11 becomes dialogAdView. The rotate listener's parameter arg0 becomes v. These are pure renames, so the compiler will catch any missed reference. Existing tests only need the reset line updated, and they should still pass unchanged in logic.